In the business detail screen, the code that parses the "business_schedule" array uses misleading local names. "jsonStringButtons" and "prayerPOJOS" look copied from unrelated screens. The names should describe business schedules so the parsing reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

BusinessDetailFragment takes the "business_schedule" JSONArray and turns it into a string. It deserializes that string with Gson into a List of BusinessPojo.BusinessSchedule and appends the result to businessScheduleArrayList. The temporaries are called jsonStringButtons and prayerPOJOS, which have nothing to do with buttons or prayers. Anyone reading this block has to work out that they hold schedule data. I'm renaming them to scheduleJson and schedules. Both are local to the block, so nothing outside it needs a look. The same cleanup is happening in BusinessHourActivity, popularList becoming scheduleList, so the naming will match across the two places that parse schedules.

This is a rename only. I'm deliberately not touching the addAll behaviour, even though the comment notes that a second response appends after the first set. Changing that would alter behaviour and belongs in a separate task. The TypeToken and the later size check stay as they are. No new test is needed. An existing check that a sample response fills the list and shows the schedule title should pass unchanged.